Several Robolectric test classes each carry an identical private helper that reads the latest toast's text. It first tries the shadow toast text and then falls back to the first text inside a custom toast view, which is how blankj's ToastUtils displays it. Duplicating this fallback is error-prone. I want one shared way for every screen test to read the last toast, with the same behaviour as today.

Right now PayerActivityTest, ProductDetailJobsTest, PayPasswordSettingActivityTest, InvoiceTitleAddActivityTest, AfterSaleScreensTest and probably more each define a private `toast()`. It calls `ShadowToast.getTextOfLatestToast()` and, when that is null, takes `texts(...).firstOrNull()` from the latest toast's view. The fallback is needed because ToastUtils sets its own view, so the plain text lookup comes back empty. Every copy is the same, and any future fix would have to be applied to each one. The tests already import helpers like `idleUntil`, `openFrom` and `texts` from the `com.seldavex.onion` package. So I will add a top-level `lastToast()` there with exactly the same body, and have each test call it.

In each class the private helper and the `ShadowToast` import go away. Where `texts` was used only by that helper, its import goes too. In this file I keep `texts`, since other code in the class probably still uses it. I need to check this per file. The `idleUntil` lambdas that poll for the toast should keep working, because the shared function is re-evaluated on every poll. The existing assertions on the name hint toast and the absent `subscribers/add` request stay unchanged, apart from calling `lastToast()`. They keep pinning that the fallback still reads ToastUtils' custom view.